On the user profile settings screen, tapping the verification (认证) row does nothing, because the click handling listens for the wrong view. Avatar cropping also has rough edges. When starting the crop fails, the user gets no feedback. After cropping, the stream used to read the result is never closed. Expected: the whole verification row opens its flow, a failed crop shows a short message, and the cropped image is read without leaking the stream.

The click handler in NewUserSettingActivity branches on R.id.auth_detail_layout for the verification entry. The row users actually tap is probably R.id.auth_layout, so that branch never fires. I'll switch the id there and keep the personData null guard as it is. I still need to check the layout and the listener registration, to confirm that auth_layout has this listener attached and that auth_detail_layout isn't relied on elsewhere. In the crop setup, an IOException is only printed, so the user sees nothing happen. I'll add a ToastTool message, "图片裁剪失败", after printStackTrace.

In onActivityResult case 2, the code calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(cropUri) and never closes that stream. The bitmap is only a readability check before uploadAvatar sends cropFile. I'll open the stream in a try-with-resources so it closes on every path, including the early return when bm is null. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also lets the FileNotFoundException import go and adds InputStream. A test should confirm three things: tapping the verification row with personData set starts the flow, a forced crop IOException shows the toast, and an undecodable crop result still skips the upload.